Six payment and transfer screens each build their own "choose the account to pay from" picker, repeating the same label-building loop and setup. Any change to how accounts are labelled or picked has to be made six times. Every screen should instead share one way of opening this picker.

Today BillsController, InternationalTransferController, PaymentController, TransferSummaryController, AccountTransferController and PayMoneyRequestFlow each do the same thing when the from-account row is clicked. If the AccountList is non-null, they loop over it to make labels of account name plus a space plus account number. They then construct a ListChoiceController with the "payment.choose_from" key, a copy of the accounts and the fromAccount target. I'll add a static factory, ofAccounts, on ListChoiceController that takes the session, the AccountList and the PersistentValue<Account>, and returns the typed controller.

A factory is better than a subclass because the controller is final and the only difference is how it is set up. Returning the controller, rather than opening it, lets AccountTransferController and PayMoneyRequestFlow still call navigate(choice, 0) themselves while the others call open. The null check on the list stays with each caller. The callers' now-unused ArrayList and Account imports probably need a look. A test should pin down the label format, that item order matches the list, and that the title key is unchanged.